The transaction detail binding, like the other generated bindings, uses an older binding API. It requires a non-null DataBindingComponent, gathers its views through the opaque ViewDataBinding.R helper, and gets clicks through ClickHandler.Listener.handleClick. The bindings are moving to the current API, which allows a null component and uses clear names for view mapping and click callbacks. This one should do the same so the module compiles and clicks keep working.

Today TransactionDetailBinding takes a non-null DataBindingComponent. It fills its eight view slots with ViewDataBinding.R(root, 8, VIEW_IDS) and implements ClickHandler.Listener by overriding handleClick. That click path does nothing until both mTag (the TransactionModel) and mExtra (the TransactionViewModel) are set, and only then publishes the transactionId. Other bindings are moving to ClickHandler.BindingClickHandler with an onClick override, and to mapBindings(component, root, count, null, ids) for view lookup. If this class keeps the old interface and helper, it probably stops compiling once the old ones are gone. It would also stay out of step with its siblings.

The fix is narrow. I make the component nullable in both constructors and pass it through to mapBindings with the same slot count of 8, a null includes argument, and the same VIEW_IDS table. That keeps the slot order the InfoRowsBinding super call depends on: slots 1 to 5 are the text views and slot 0 is the root layout. I rename handleClick to onClick and leave its body alone, so the guard on both values being non-null stays the same. mCallback still wraps this with source id 1. I don't touch the dirty flags or the init logic. A test should inflate the layout with a null component and check that each text view lands in the right field. It should also check that a click publishes the transactionId only when both the model and the view model are set.